The pingback sender's retry-delay field has the one-letter name `b`. Its meaning is only recoverable from a doc comment, so the sender loop, the response handler and the pingback test are hard to read. Give it a descriptive name with no change in behaviour.

The worker's `run` loop sleeps for `b` milliseconds after each send. `PingbackResponse` sets that field: 0 on success, 180000 for code 2, 900000 for -10 and for positive codes other than 2. Other negative codes on a non-POST request leave it unchanged. The name says nothing, and the existing comment in `PingbackResponse` has to spell out "b keeps its previous value". I'm renaming the field to `sendDelay`, which matches its Javadoc ("Milliseconds to wait before the next try"). I'm not adding an accessor, because the test and the response class already use the field directly and that access should stay as it is.

The rename has to reach every reference at once: the field declaration, `Thread.sleep` in the worker, each assignment and the comment in `PingbackResponse`, and the test. The test's values stay the same. They cover 5 kept for GET with -1, 180000, 900000 with the entry retained, 0 with the entry removed, and 0 for GET with code 0. Together these confirm the rename changes no behaviour.